On the leader's home screen, the order-reminder, stock-warning and news notifications do not open their own pages. Tapping any of them opens whatever page the most recently posted one would, so an order reminder can land on the news platform or the reverse. News pushes also do not seem to carry the article they announce, so they cannot open that article. Each notification should open the page that belongs to it, and a news notification should open its own article. Managers use these notifications to get straight to pending work, so they need to land in the right place.

In LeaderMainActivity, three builders (order reminder under notification id 1214, stock warning under 1216, news under 1212) each create a WebViewActivity intent with their own extras, then wrap it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, and extras do not count when Android matches PendingIntents. So all three resolve to the same PendingIntent, and each call replaces its extras. Whichever notification was posted last decides where a tap on any of them goes. The comment above the first builder already says this.

The smallest fix the code points to is to give each builder its own request code. Those three calls are the only source of the collision. Using the notification id as the request code (1214, 1212, 1216) keeps the numbers meaningful and makes each PendingIntent distinct, while FLAG_UPDATE_CURRENT still refreshes each one with its own latest extras. I could also make the intents differ through a data URI or an action, but the request code is the usual lever and changes nothing else about the intent. I will rewrite the comment so it describes the new behaviour.

The news side has a second gap. In NewListServices, the loop that builds NewsInfo objects from the JSON never calls setId. Anything that reads the article id from a NewsInfo therefore gets nothing. That includes the access_url that should end in ArticleView.do?id=<id>, and the service's news notification, which the test expects to be posted under the article's id. Setting the id from jsonOne.getString("id") fixes this. What the callers did with the missing id before still needs a look, probably a null in the URL or the notify call.

The existing B1 test only checks the service's OA notification and the order reminder. It never looks at news or at where a tap goes. I want it to publish articles after login, with pub_date set 60 and 120 seconds ahead so they count as new for the poll. The first article goes in before home opens. Once home's first poll has run, a test comment says a second after it opens, which is why I check that notification(1214).when is at least opened + 1000. At that point the test should read the saved intent behind each notification's contentIntent. It should assert that 1212 opens "资讯平台" with an access_url ending in the first article's id, and that 1214 opens "催办订单". Before the fix both would show the same extras.

The test then adds the second article, starts KonkaServices, and waits for the news notification posted under that article's parsed id together with the OA notification 12333333. It checks the news title, and it still checks the urge and OA texts as before. Store.db's articles list is shared with other tests and is touched from server threads, so adds and removes happen under synchronized(articles). A finally block removes both articles, so a failure does not leak them into later tests.

One edge case is timing. The `when` check on 1214 matters because the reminder could come from an earlier poll. Without it, the test could read extras before home's first poll writes the news intent. Another is that the service runs while home is still alive. Both may post news, so the test looks for the service's news notification under the article id rather than 1212. The stock-warning builder changes the same way, but B2 covers that notification, so I leave it out of this test.